Event construction and lookup still go through WellbeingEventType, but logging is moving to LoggingEventType, which looks up codes with forNumber. NewPageEvent and the other event classes should accept and produce LoggingEventType, so one event-type enum is used throughout logging.

At present NewPageEvent's two event-type constructors take a WellbeingEventType. The short one delegates with mask 28, so there is no trigger and no data, and displayMode is 1. The longer one builds its params through EventProtos.createLoggingParams. The helpers in EventProtos are being switched to take LoggingEventType, and they resolve codes with LoggingEventType.forNumber, which replaces fromEventCode. Once that happens these constructors no longer fit, so their parameter types need to follow. I am only changing the types. The mask handling, the default linkType of 1, and the delegation to the params-based constructor stay exactly as they are, so behaviour is unchanged. I could keep a WellbeingEventType overload that converts, but two parallel enums would drift apart, so I am doing a plain replacement.

Other code has to move at the same time: ExecutionEvent, UserEvent, SessionStartEvent, and call sites that compare or pass constants, such as FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK and CLOCK_OPT_IN_GRANT_ACCESS. I still need to check that every constant used exists in LoggingEventType with the same numeric code. I also need to check that forNumber returns null for unknown codes, because the UNKNOWN_EVENT_TYPE fallback relies on that. A test should confirm that NewPageEvent(eventType) still yields null trigger, null data and displayMode 1. A second test should confirm that an unrecognised code still maps to UNKNOWN_EVENT_TYPE.